The video fragment's progress ticker still uses a second, parallel start entry point on the countdown timer helper instead of its ordinary start. When playback becomes ready or resumes, the seek bar and elapsed-time display should advance through the helper's single, standard start path. That keeps behaviour consistent and the helper's API clean.

Two places in the fragment start mCountDownTimerHelper with start2(). The first is the prepared path, which runs only when the overlay tag at OVERLAY_STATE isn't STATE_PAUSE. It sets the seek bar max to the player duration and fills mEndBtn and mStartBtn. The second is onResumeVideo, which calls mPlayer.start() and then moves the overlay to STATE_PLAYING. The helper is probably being reduced to one start() method, and start2() is going away or being merged, so both call sites have to switch to start().

I'm changing only the method name. The pause check, the duration setup and the overlay updates stay exactly as they are. I still need to check that start() in the helper does what start2() did. The key case is resume after a pause: the ticker must pick up from the current position, not restart, and two timers must not run at once. Any other callers of start2() elsewhere need the same switch. A test should confirm that after prepare and after resume, the seek bar and mStartBtn keep advancing with playback.